When the guide-type list is loaded again and the new response has fewer types than before, the guide-type wheel shows a blank entry and leftover types from the earlier load. The wheel should always show exactly the current guide types. Separately, the store-upgrade rejection reason reads "会员资金不足" (funds) but should read "会员资质不足" (qualifications).

The guide-type wheel builds its ArrayWheelAdapter from guiderAnalysis.getGuideTypes().toArray(guideTypeBeans), where guideTypeBeans is a field that is allocated only while it is still null. If a later list is longer, toArray returns a fresh array, so that case works, although the field keeps its old size. If a later list is shorter, toArray fills the existing array in place, writes null right after the last real element and leaves the old entries beyond that. The adapter gets the whole oversized array, so the wheel shows a null slot and stale types. The existing comment only considers the larger case. I'll reallocate the field whenever it is null or its length differs from the list size, so toArray always fills an exactly sized array. That keeps the reuse pattern the code already has instead of changing how the adapter is built. I'll also update the comment to match.

A test should load N types, then fewer, then more. Each time the adapter's item count must equal the list size, with no null entries.

The reason text change only fixes one wrong character in the STORE_APPLY_UPDATE branch.